The basic details bottom sheet misbehaves around its lifecycle. Email verification can be re-sent every time the sheet returns to the started state. The gender chips are observed against the activity, so they outlive the sheet's view and can be added to a stale or recreated view. Verification should run once per request, and chip observation should end with the sheet's view.

When the user submits their email, the code builds `emailBody` and launches in `viewLifecycleOwner.lifecycleScope`. Inside that launch it calls `userViewModel.verifyEmail(emailBody)` within `repeatOnLifecycle(Lifecycle.State.STARTED)`. That helper restarts its block each time the lifecycle re-enters STARTED, so backgrounding and reopening the app while the sheet is up sends the verification again. `repeatOnLifecycle` suits continuous collection, not a one-shot action. I'll call `verifyEmail` directly inside the launch. The view-scoped coroutine still cancels when the view is destroyed.

The gender list `MutableLiveData` is observed with `requireActivity()` as owner. The observer then lives as long as the activity and keeps a reference to the fragment's `binding`. If the sheet's view is recreated, observers from earlier views may linger. I'll switch the owner to `viewLifecycleOwner`. A test should check that only the "Male" and "Female" chips appear once after the view is recreated. It should also check that one submit triggers exactly one verify call across a stop and start.